The logging facade AaLog is moving to descriptive method names: debug and error instead of the short d and e, and logException instead of exception. This handler still calls the short forms, so it falls out of step with the rest of the codebase, and it probably will not compile once the old aliases go. Its logging calls should use the new names while keeping the same tags, messages and behaviour.

In CoAuthEventHandler, handleAuthSettings and handleDeviceInfo both log through AaLog.d. They do it when the incoming string is empty and when JsonUtils.fromJson returns an empty Optional for CoAuthSettings or DeviceInfo. Other classes are already being moved to AaLog.debug, AaLog.error and AaLog.logException, and EventHandler itself already calls AaLog.error and AaLog.info. So the short names are the odd ones out here. If the short aliases are being retired from AaLog, this class will stop compiling. I could keep d as a deprecated delegate inside AaLog, but renaming the call sites gives one clear vocabulary. A leftover alias would also let new code keep using the cryptic form.

The fix is purely mechanical. Each AaLog.d call in the two methods becomes AaLog.debug, with the literal tag "CoAuthEventHandler" and the message strings left exactly as they are. That includes the slightly misleading "background size message is null" text in handleDeviceInfo. The control flow stays the same: early return on empty input, updateSettings or sendDisplayState on success, and a log line otherwise. I still need to search the rest of the class and project for any remaining d, e or exception calls before the old methods can be removed. Nothing here needs a new test beyond a compile check. If there are handler tests, they should confirm that empty input still returns without calling CoAuthManagerProxy or OnehopSdkAdapter.